The message ids that drive the channel board are bare numbers scattered across the code: 100, 200, 201, 202, 300, 400, 500–507, 600, 700, 701, 900, 1000 and more, even written in hex in one adapter (0x1f5/0x1f6). Senders and the handler's switch have to agree on these values by hand, and comments explain them by number. Each id should be referred to by a readable name that every sender and receiver shares. The numeric values and the current behaviour should not change. That makes it harder to send the wrong id and easier to follow what each message does.

Today the fragment's msgHandler reads an int from the bundle under "MSG_ID" and switches on literal values. 100 launches the feed category, 200, 201 and 202 read, update or add a single channel, 300 hides a section's progress bar, 502 removes a channel from the board, and 503 appends the next page. 700 and 701 load categories and header feeds. The senders are spread around. Inside the fragment, launchCategory posts 700 and launchFeedHeader posts 701. The lecture code picks 200 or 201 and may rewrite the id to 600, and SingleFeedReaderAsync reports 300 through notifyFeedEvent. Outside it, MainActivity, both expandable adapters, the simple selection fragment, FeedBoardUtils and the channel search screen all build the same bundles with their own literals. Nothing ties a sender's number to the case that handles it. Only the log strings such as "MSG_READ_SINGLE_FEED" hint at what each number means.

The risk is plain drift. One adapter writes 0x1f5 and 0x1f6 while another writes 501 and 502 for the same toggle, and a reader has to convert hex to see they agree. MainActivity's forwarding switch lists 200, 202, 501, 502, 504 and 700, which apart from 504 are the same ids the fragment handles, again as raw numbers. Comments say things like "200 reads a channel for the first time, same as 202". Those sentences stop meaning anything as soon as anyone renumbers.

I want one shared holder of named int constants, such as MSG_READ_SINGLE_FEED and MSG_REMOVE_FROM_LIST, used by every sender and every case label. I'm keeping plain static final ints and not an enum. The ids travel through Bundle.putInt and arrive as ints, and Java switch labels need compile-time constants. An enum would force conversions at every boundary and could change the wire values. The same holder can also name the activity request code 2000, used by launchChannelsFinder and matched in onActivityResult, even though it is a request code rather than a handler message.

The main edge case is value identity. Every constant has to equal the literal it replaces: 0x1f5 is 501 and 0x1f6 is 502, and 600, 1000, 1002, 2000 and the rest must not shift. Otherwise messages silently fall through the switches. I'm not changing any logic while doing this. The write to the bundle after setData in the lecture code, the no-op handling of 1100, and the front-of-queue posting all stay as they are. This is a naming change only, not a behaviour change.

Every file that builds or matches these bundles has to move together. That means the fragment, MainActivity's handler and result switch, the two expandable adapters, the simple selection fragment, FeedBoardUtils and the search activity, plus anything else that sends "MSG_ID". I still need to search the project for remaining literals, since a missed sender keeps working but undercuts the point. Comments that cite numbers should cite the names instead.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one without failing. A handler-level test could also send a bundle with a named id, for example MSG_SHOW_FEED_EMPTY or MSG_REMOVE_FROM_LIST, and check that the same branch runs as before.